FrameActivity no longer builds against the libraries and project classes it uses. It calls members under short, unclear names (the action bar, dialog builders, the crop builder and result, the AdMob interstitial and its listener) and references an image-loading class, GlobalClass and ImagePicker members, sticker listener callbacks, adapter and repository methods that don't match what those types now expose. The activity needs to call the real, readable APIs again so it compiles and keeps working as before: cropping at the right aspect ratio, showing interstitials, handling permission results, and layering stickers. The storage permission result should also be recognised correctly.

Right now FrameActivity talks to almost every collaborator through names that don't line up with the types it uses. The action bar is configured with `d(true)`, `e(true)` and `a(name)`. The crop builder gets `a(3, 2)`, and the crop result is read with `g()`. The interstitial is checked with `b()` and shown with `d()`. The AdListener overrides `a`, `b`, `d` and `e`, and the AlertDialog builders use `a(true)`, `b(view)` and `a()`. Those names are unclear and almost certainly don't resolve against the AppCompat, cropper and ads APIs the project compiles with. On top of that, the orientation check decodes through an `ImageLoader` from `image.loader.core`, which probably isn't a dependency at all. The sibling activities use `id.zelory.compressor.Compressor` with `setQuality` and `compressToBitmap`, so I'll switch to that and keep quality 20.

The mapping is mostly mechanical, and I'll take it from the surrounding comments and the sibling activities rather than guess. The action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, as in StickerActivity. Crop uses `setAspectRatio` and `getUri()`. The dialogs use `setCancelable`, `setView` and `create`. The ad listener's log strings already say which callback each one is: onAdClosed, onAdImpression, onAdLoaded, onAdOpened. The interstitial uses `isLoaded()` and `show()`. The GlobalClass property is spelled `admobInterstitial` in PhotoFrameActivity, StickerActivity and NormalActivity, so I'll use that spelling here too. I'd rather follow the naming the rest of the project already uses than add aliases in GlobalClass or ImagePicker to keep the old spellings alive.

ImagePicker is the same case. The other activities call `ImagePicker.getGalleryRequestCode()`, so I'll use getters for the gallery, camera, storage-permission and camera-permission codes, and `getImageUri()` for the camera output. One branch changes behaviour, not just spelling. `onRequestPermissionsResult` currently compares the request code with `galleryRequestCode`, which is the activity-result code for the picker, not the storage permission request. If those values differ, a storage grant never reaches `pickFromGallery()`, so I'll compare with `getStoragePermissionCode()`. I still need to check in ImagePicker which code the storage permission request actually uses. The grant check reads `grantResults[1]` after only an `isNotEmpty()` guard. That is unchanged, but it assumes two permissions were requested.

For stickers, the StickerOperationListener callbacks become `onDelete`, `onEdit` and `onBringToFront`. The bodies stay the same: remove from `stickerViews` and the layout, swap the edit focus, and move the touched view to the end of the stacking list. I'll update the KDoc on `stickerViews` to name `onBringToFront`. The adapter count becomes the standard `itemCount`. The repository call becomes `getDownloadsByType(4)`. That name suggests it returns all type-4 downloads instead of a random pick. Here it's only used to decide between opening MoreActivity and filling an empty adapter, so the difference probably doesn't matter, but I want to confirm what the method returns.

The edge cases stay the same. A landscape bitmap (height < width) still gets 3:2 and everything else 2:3, and the decoded bitmap is still recycled after cropping starts. The camera branch still dereferences the image URI with `!!`. The background load task also switches to `Compressor(applicationContext).compressToBitmap`, so the image loading there needs the same swap. The Facebook listener path already uses readable names and needs nothing.

For verification, the first bar is that the module compiles with all four activities agreeing on the GlobalClass and ImagePicker names. After that, tests should pin down a few things. A wide image opens the cropper at 3:2 and a tall or square one at 2:3. A crop result with code 203 loads the returned URI. A storage permission grant routes to `pickFromGallery()`, and a denial shows the dialog. Closing the AdMob interstitial replays `lastClickedId`. Bringing sticker A to the front of [A, B, C] yields [B, C, A].